The public static methods of ImageSizeCache (putInfo, evict, getSize, getType, hasEntry) all take a key parameter named only "str". Anyone reading the class, or seeing the parameter hints in an IDE, has to guess what that string is. In practice it is the image URL the cached size and type belong to. The parameter names should say so, so that callers and maintainers can tell at a glance what to pass. This should be a readability fix only: behaviour, signatures as seen by callers, and the existing documented return semantics must stay exactly as they are.

Each method in ImageSizeCache takes one String, which is used as the key into the static cache. putInfo stores a Map under it. evict removes it. getSize and getType look up the Map and read the "size" or "type" entry, and return -1L or "" when the key is empty or the record is missing. hasEntry reports whether any record is stored at all. Every method first checks PatchProxy.isSupport and, if that is true, forwards its arguments through PatchProxy.accessDispatch. The generic name "str" tells a reader nothing about what that key represents.

The key is the image's URL, so I want to rename the parameter to "url" in all five methods. Java parameter names are not part of the method signature, so callers compile and behave the same. The javadoc on getSize, getType and hasEntry already describes misses, empty keys and missing fields without naming the parameter, so those comments can stay as they are.

The rename has to be thorough within each method. The parameter appears in the Object[] passed to PatchProxy.isSupport, in the Object[] passed to accessDispatch, in TextUtils.isEmpty, and in the cache.get, cache.put or cache.remove call. Missing any one of them would leave a reference to a name that no longer exists, and the file would fail to compile, which is at least loud. I keep the order of the arrays and the hash strings passed to PatchProxy exactly as they are. Those identify the methods and do not depend on the parameter names, so changing them would break the dispatch. The long literal 4611686018427387904L stays too.

I considered renaming other things, such as the local "found" in hasEntry or the raw Map types, or tidying up the odd nesting where a synchronized method also wraps its body in synchronized (ImageSizeCache.class). Each of those is either behaviour-adjacent or a separate cleanup. Folding them in would make a pure rename harder to review. The redundant lock is harmless: both forms lock the same class monitor and it is reentrant. So I leave it and keep this change to parameter names only.

There are a few edge cases to keep in mind even though nothing changes for them. An empty or null url still gives -1L, "" or false, because TextUtils.isEmpty still guards getSize, getType and hasEntry. putInfo and evict are not guarded that way and still pass the key straight to the cache. A stored size of -1 for an unknown response length still reads the same as a miss, as the getSize doc says. putInfo is still not declared synchronized while the other four methods are. This rename does not change that, though it probably deserves a separate look. No other file needs to change, because callers pass arguments by position. Still, I should check whether anything refers to these parameters by name, such as reflection, generated docs, or patch scripts that expect the names.

Tests should pin down that behaviour has not changed. putInfo followed by getSize and getType should return the stored values. getSize and getType should return -1L and "" for an empty url, for an unknown url, and for a record without the relevant key. hasEntry should return true for a record that lacks both "size" and "type". After evict, hasEntry should return false.